Querying GPU info can crash when the GL helper object cannot be constructed. Today that construction happens outside the error handling, so its failure escapes instead of being logged. The query should fall back to "unknown" values rather than propagate the error.

Today queryGpuInfo builds the CameraSettingCallback before entering the try block. Only the create/getGL and glGetString calls are guarded by the catch of Throwable, which logs "query gpu info failed". If the constructor itself throws, for example because native GL support is missing in a test or odd runtime, the exception bypasses that catch. Since the constructor runs before the try, the finally block is never entered either. The synchronized caller then sees a raw error instead of the UNKNOWN defaults.

I'll declare glContext as null and do the construction inside the try, so a construction failure is caught and logged like any other. The finally block then has to guard destroy() with a null check. Otherwise it would throw a NullPointerException, which the inner catch would log as a misleading "release gl context failed". A test should check that when construction fails, the method returns the array of UNKNOWN values and does not throw.